The Java screens that build text styles directly do not compile. The login screen, for example, builds the underlined "skip" style and the bold underlined link style through calls on TextStyle that do not resolve: a bare constructor call with raw values and a mask, and a copy under an unclear short name. Java needs a working way to build a TextStyle from a mask, and to copy one, with the same meaning as Kotlin's default arguments. Otherwise these screens cannot be built, and their text styling cannot be checked.

This compat file already has an entry point named SpanStyle$default for Java. It takes every SpanStyle parameter plus a mask. For a value-class parameter whose mask bit is set, it passes Unspecified; otherwise it passes the value it was given. TextStyle has no such entry point here. The login screen builds its styles as a raw new TextStyle with twenty-four values, a mask and a marker, and as TextStyle.m(baseStyle, …) for the copy. Neither resolves against the library as Java sees it. I want Java to reach the same behaviour that Kotlin gets from default arguments.

The root cause is that many TextStyle parameters are value classes: Color, TextUnit, TextAlign, TextDirection, LineBreak and Hyphens. On the JVM these travel as raw longs and ints, and any function that takes them gets a mangled name. Java cannot name those functions cleanly. It also cannot produce "Unspecified" for a parameter it leaves out, because a raw 0 is a real value and not Unspecified.

I will follow the existing SpanStyle$default pattern. I'll add a function with @JvmName("TextStyle\$default") that takes the constructor's parameters in order, then mask and marker. The @JvmName also avoids the name mangling. Where a mask bit is set on a value-class parameter, it substitutes Unspecified:
- bit 0 gives color Unspecified
- bits 1, 7 and 17 give fontSize, letterSpacing and lineHeight Unspecified
- bit 11 gives background Unspecified
- bits 15, 16, 21 and 22 give textAlign, textDirection, lineBreak and Hyphens Unspecified

The nullable parameters pass straight through, because their defaults are null and Java passes null anyway. The marker is ignored.

Copy needs different handling. There a set bit means "keep the receiver's property", not "use a fixed default". So I'll write a separate copy$default that takes the style first and, per bit, picks either the argument or style's own property, across all twenty-four positions.

An alternative is to have Java start from TextStyle.Companion.getDefault() and call copy. That would still hit the mangled copy name, and it would put the knowledge of the mask back into Java. Mirroring the existing bridge keeps the existing Java call shapes almost unchanged: only the owner of the call changes. It also keeps every piece of mask handling in one file.

Bit positions are the main risk. They must follow the parameter order exactly, with drawStyle at 14 and platformStyle at 19, in both the constructor and copy. The login screen's masks are a useful check. 16773119 has every bit from 0 to 23 set except bit 12, so only textDecoration is given. 16773115 leaves bits 2 and 12 clear, so fontWeight and textDecoration are given. Passing 0L for the color with bit 0 set must still give Color.Unspecified, never transparent black.

On the caller side, the login screen has to switch to TextCompat.TextStyle$default and TextCompat.copy$default, and I'll probably need to confirm that this file's JVM class name is TextCompat. The caller also needs defaultStyle typed as TextStyle from TextStyle.Companion.getDefault(). Other Java screens that use the same unresolved TextStyle calls probably need the same switch, and that still needs a look.

A test should check three things. First, the constructor bridge with the skip mask gives Unspecified color, fontSize and textAlign, and an underline decoration. Second, the copy bridge with 16773115 keeps every property of a base style except fontWeight, which becomes bold, and the decoration, which becomes underline. Third, a copy with all bits clear replaces every property.